In TrailerFragment, the tab-switching method and getTabTitle use single-letter or numbered local names: f1 for the content fragment being shown, and s for the tab title being built. These names say nothing about what they hold. That makes both methods harder to read and review, and the same pattern appears in several sibling fragments. Please rename these locals so each one says what it holds. This is a readability cleanup only. Tab selection, the back-stack pop, the fragment replacement and every tab title must behave exactly as they do now.

The tab-switching method clears the selected flag on the old tab view and sets it on the new one. It then gets the content fragment for pIndex and stores it in a local called f1. If that fragment's class name is not TemperatureDetailsFragment, it pops the child back stack immediately. Finally it replaces R.id.tab_content with the fragment via commitAllowingStateLoss and stores pIndex in mSelectedTab. The name f1 suggests there is an f2, and there isn't. The fragment is simply the content for the chosen tab, so I'll call it fragment.

getTabTitle builds a SpannableString in a local named s. That local is assigned in every switch branch and, for the ebs, temperature, tpms and brakepadwear keys, it also gets a ForegroundColorSpan over a prefix. The grey color is used when the tab is selected and the highlight color otherwise. The method then returns it. Since the local is the tab title, I'll name it title. It is the clearest choice and matches the method name.

I'm choosing a plain rename over restructuring. I could collapse the repeated setSpan calls, which differ only in prefix length, into a helper. I could also drop the initial null assignment, since every branch, including default, assigns a value. But either step changes the shape of the code, and the goal is reviewability without any risk to behavior. The sibling fragments are getting the same treatment: c becomes context and ab becomes actionBar in VehicleDataFragment, r becomes request in TemperaturesFragment, t and f become task and addTourTask in TourFragment, and sO becomes scrollY in TempLogFragment. Keeping this file to renames keeps the whole set consistent.

The edge cases all concern scope. Inside the switch, the chamber branch declares chamberNumber, and title must not collide with it or with any field. I should check that the class has no field named title or fragment that the new local would shadow in a confusing way. A local named fragment inside a Fragment subclass is legal and does not clash with any getter. Every use has to be renamed: the class-name comparison, the replace call, each setSpan, and the return. If one is missed, compilation fails, which is at least a loud failure rather than a silent one.

Nothing outside the two methods needs to change, because the names are local. The comments stay as they are. They talk about the back stack, commitAllowingStateLoss and which characters are colored, not about the variable names. The span ranges (0 to 3, 0 to 4, 0 to 8) and the color resources must stay exactly as they are now.

A test would pin the behavior that must not drift. getTabTitle should return "EBSData" with a span over the first three characters, using the grey color when the tab is selected and the highlight color when it is not. "TempMonitor" and "TireMonitor" should have spans over the first four characters, and "BrakePadMonitor" over the first eight. Unknown keys should give an empty string rather than null. For the tab switch, a test should check that the back stack is popped only when the new content is not a TemperatureDetailsFragment, and that mSelectedTab ends up equal to pIndex.